The hand-written view-binding code in our activities is full of redundant casts. Every child lookup is cast by hand to the type already declared on the left, such as ImageView, LinearLayout, RecyclerView or TextView, and some places use raw collection types with casts on each element. This is noisy, easy to get wrong, and hides the real logic of the bind methods. Lookups and extras should give back the declared type directly, with no change to how missing views are detected and reported.

In this bind method, each required child goes through ViewFinder.findChildViewById(view, ...) and the result is cast right away, for example (ImageView) for img_card_close, (LinearLayout) for ll_1, ll_2 and ll_test, (RecyclerView) for recycleView, (RelativeLayout) for rl_card_submit and (TextView) for tv_card_submit. The cast repeats the type already on the variable. The helper probably returns plain View, so every caller has to downcast. The same pattern shows up in QuestionActivity, TheoryCorrectionActivity, ScreeningActivity and MineCourseActivity.

I would rather have the lookup infer its return type from the assignment target, so the helper probably needs a generic return type. That fixes the cause once, instead of hiding casts one by one. I could keep the casts, but they carry no information. I could also switch to the framework's findViewById, but that would change the helper's search semantics, which I don't want to touch. Call sites that assign to View, such as the il_title lookups, should still compile. The casts on the root view, like (LinearLayout) view, are on a parameter and not on a lookup result, so they stay. In the same pass, ScreeningActivity's raw List becomes List<ChooseSonEntity.ListBean>, which removes the per-element cast, and the SmartRefreshLayout casts in MineCourseActivity go away.

The behaviour must not change. The id variable is still set before each lookup, null results still stop the chain, and the exception still names the first missing id. With erasure, a view of the wrong type still fails at the assignment. A test should check that a full layout binds every field, that a missing child reports its id, and that a wrong-typed child still fails.